Searching IM conversations by keyword misses matches that are found only in message text. The search returns its result list right away, but hits from each chat's recent message history are added later, after the caller has already used the list. So a conversation whose name, remark and talk id don't match, but whose recent messages do, never shows up. The search should return only once every history lookup has answered, with all hits included.

Right now searchByIM walks the conversations and adds a conversation directly if its talk id contains the keyword, or if its name or remark contains it ignoring case. Otherwise it asks RongIMClient.getHistoryMessages for the last 50 messages and adds the conversation inside onSuccess when a text message matches. The method returns matchConversations as soon as the loop ends, and those callbacks fire later. Any message-based hit lands in a list the caller has already read, or is lost altogether. onError does nothing.

I want the method to stay synchronous and simply wait. I'll count how many history requests go out and have each callback, success or error, release one permit on a Semaphore. At the end the method acquires that many permits uninterruptibly. Releasing in onError matters, or one failed lookup would hang the caller for good. If nothing needed a history search the count is zero and the acquire returns at once. Because the callbacks add to the list from another thread, it becomes a synchronized list. I'm not switching to a callback-style API, because callers expect a List back.

The catch is that these answers arrive on the main thread. If searchByIM runs on the main thread, it deadlocks. The Javadoc has to say it must be called off the main thread, and every caller still needs a look to make sure it runs in the background. A test should check that message-only matches are in the returned list, that an error callback doesn't block the search, and that an empty or fully name-matched input returns without waiting.